The autocomplete dropdown for digits can misbehave while the user types. The filter rebuilds the shared suggestions list on a background thread while the dropdown may be reading that same list on the UI thread. The dropdown can then show stale or mixed entries, or fail. Suggestions should change only on the UI thread, and each query should show just its own digits.

Today performFiltering runs on the filter's worker thread. It calls jsonParse.getParseJsonWCF, clears the suggestions field, refills it with each model's getDigit(), and hands that same list back as filterResults.values. The adapter's getCount and getItem read suggestions directly. So the list the UI thread is rendering gets cleared and grown from another thread partway through a layout. The clear-before-refill keeps one query's digits apart from the last, but it does nothing for thread safety.

I'll have performFiltering build a fresh local ArrayList for each query and return that, never touching suggestions. publishResults runs on the UI thread, so it will swap suggestions over to results.values when they are non-null and then keep the existing notify/invalidate logic. When the constraint is null, values stays null and suggestions is left as it was. I'm not synchronizing the old list, because a plain swap on the UI thread is simpler and is the usual Filter pattern. The cast to List<String> is unchecked, but only this filter produces those results. A test should check that getCount and getItem match the latest published query, and that they never reflect a query that is still being filtered.